The statistics screen's two chart fragments configure their MPAndroidChart views through calls with short, unclear names: S, I, F, J0, C0, n, s and so on in the personal line chart, with similar ones in the warehouse bar chart. These names are unreadable and probably don't match the library's public API, so the fragments can't be maintained or trusted. We want both fragments to set up their charts through the library's normal named methods, with the same look as before. We also want the screen covered by a test that opens both tabs and checks the data each chart gets.

In the personal fragment, initListeners builds a LineChart from R.id.chart_personal. It sets a blue background, configures the left axis, disables the right axis and the legend, and fills a cubic LineDataSet. Most of the meaningful settings go through opaque calls. The chart gets S(0f, 0f, 0f, 0f). The left axis gets I(false) and F(Color.WHITE). The data set gets J0, C0, K0, F0, I0, H0, A0, s0, E0, D0 and B0. The fill formatter returns axisLeft.n(), and the LineData gets s(false). Nobody reading this can tell what it does, and I doubt these names resolve against the chart library at all.

I map each call to the library's named setter, using its argument type and the surrounding code, which follows the library's cubic line chart example. S with four zero offsets is setViewPortOffsets. On the axis, I(false) is setDrawGridLines and F(WHITE) is setAxisLineColor. On the data set, J0(0.2f) is setCubicIntensity, C0(true) is setDrawFilled, K0(false) is setDrawCircles, F0(1.8f) is setLineWidth and I0(4f) is setCircleRadius. H0, A0, s0 and E0 are setCircleColor, setHighLightColor, setColor and setFillColor. D0(100) is setFillAlpha and B0(false) is setDrawHorizontalHighlightIndicator. The fill formatter should return getAxisMinimum, and the LineData call is setDrawValues(false). I could alias the short names with extension functions, but that keeps the confusion. Kotlin property syntax would also work, but the surrounding lines already use explicit setters like setLabelCount and setTextColor, so I stay with those. Every argument value stays exactly as it is, so the chart should look the same.

WarehouseStatisticsFragment has the same problem. Its axis and legend setup, its data refresh path (getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged, notifyDataSetChanged), setDrawIcons and animateY need the same renaming. The two fragments share the letter I for setDrawGridLines on their axes, which helps confirm the mapping. The refresh branch matters because it only runs when data is already present. A wrong name there would stay hidden until a reload.

A Robolectric test should log in, start StatisticsActivity and check the two tab titles. On the personal chart it should check that the first data set has 5 entries, that each entry's x equals its index, and that each y lies between 20 and 51. After selecting the warehouse tab and waiting for the ViewPager to reach item 1, it should check that the bar data set has 5 entries, the first entry's y is 50, and the data's YMax is 50.